Tapping the mission reward icon loads the help menus on a background thread. Once loading finishes, that same thread builds the help menu, attaches it to the menu scene and hides the timer list. Touching the scene graph off the game's update thread can cause glitches or crashes. The help menu should still appear once loading is done, but all scene changes must happen on the thread that normally updates and renders the scene.

Right now the click handler starts a new Thread. It calls SpriteManager.instance.loadHelpMenus() and then, still on that worker, creates a HelpMenu, assigns it to GameManager.menuScene.backgroundGroup, attaches it to menuScene.root, hides its root, calls show() and hides GameManager.context.timerList. Loading assets in the background is fine. Changing the scene graph from that thread races with the update loop, which may be iterating the same tree at that moment. The icon already has a per-frame update callback that rotates spinSprite and spinSprite2, so that callback is a natural place to do scene work on the right thread.

I'll add a volatile boolean field, helpLoaded. The worker sets it to true after loadHelpMenus() and does nothing else. On each update, if the flag is set, the callback clears it first and then runs the same construction steps as before. Clearing it first means the menu is built only once per load. Volatile makes the write visible across threads, so no lock is needed. Posting a runnable to some engine queue would also work, but reusing the existing callback needs no new machinery. One open point: if the icon stops being updated before the flag is consumed, the menu never appears. A test should confirm that HelpMenu construction and timerList.hide() run on the update thread, and only once per click.